The editor test class spells out `java.awt.Color.GRAY` with its full package name, while every other AWT type there is imported. The Javadoc of the group-frame test also says only "a star", though the star in that test is scaled. Both should be tidied so the tests read consistently.

In EditorTest, the grey-pixel scan compares `image.getRGB(x, y)` with a fully qualified `java.awt.Color.GRAY.getRGB()`. The other AWT classes in the file, such as Component, Rectangle and Window, come in through imports. I plan to add `java.awt.Color` to the import block, in alphabetical order just before `java.awt.Component`, and shorten the comparison to `Color.GRAY.getRGB()`. This changes nothing about how the test runs. The only thing to check is that no other class named `Color` is imported and would clash with it, which is probably not the case.

I also want to reword the Javadoc on theGroupsFrameHoldsItsTurnedOrMirroredTextAndItsStar so it says the text is grouped with a scaled star. That matches what I understand the test body to set up, so I should confirm it against the body. This is a comment and import cleanup only. No assertions change, and there is no new behaviour for a test to pin down.